The background task that fetches the site URL is unreliable. It keeps whatever a single read returns, so a response that arrives in pieces ends up truncated. If anything throws, the HTTP connection is never released. The site URL should be read completely, and the connection should always be disconnected.

Right now doInBackground opens an HttpURLConnection and sets 10000 ms connect and read timeouts. It then makes one is.read(buf) call into a 256-byte buffer and builds _site_url from that. A stream can return fewer bytes than are available, so the URL can be cut short. Also, if read returns -1 on an empty body, new String(buf, 0, -1) throws, and the state becomes STATE_FAILED. hc.disconnect() sits inside the try after the read, so any exception from connect or getInputStream skips it and the connection leaks.

I'll loop on read with an offset until it returns zero or -1, or the buffer is full. Responses are still capped at 256 bytes, and an empty body now gives an empty string. I'm moving hc outside the try and disconnecting it in a finally with a null check. aGameCenter and aDebugFileStream get the same cleanup. A test should feed a stream that returns the body in small chunks and one that throws, and check that the whole URL is read and that disconnect is always called.